Tapping a slider row can publish the wrong item. If the list changes after a row is bound, the click reports whatever item now sits at that row's original position, not the item the row shows. Clicks should always report the row's own displayed item.

In onBindViewHolder, SliderAdapter builds an ItemSliderViewModel from getCurrentItem(position) and hooks an observeForever callback onto its LiveData. That callback calls getCurrentItem(position) again when it fires, using the position captured at bind time. When the backing list is updated or reordered without rebinding that row, the lookup at fire time returns whatever item is now at that index, which is the wrong item. If the list shrinks, it may even fail. The fix is to look the item up once, hold it in a final local, hand that same object to the view model, and publish it from the observer.

I could instead read holder.getAdapterPosition() inside the callback. But that can still disagree with what the row displays, and it returns NO_POSITION while a change is pending. Capturing the item matches what the row was bound with. The observeForever registration itself stays as it is. A test should bind a row, change the list, fire the row's LiveData, and check that the published item is the one originally bound.